Every Volley request in the app is built with a raw integer for the HTTP method: 1 for POST, and in one place 0 for GET. In the profile update sheet, the five field updates (first name, last name, email, phone, password) all pass a bare 1. The number says nothing to a reader. It is also easy to mistype, and one spot needs a comment just to explain it. I'd like every request site to state its HTTP method by name, so the intent can be read at a glance. Behaviour must not change: each request keeps using the method it uses today.

Right now `ProfileUpdateSheet` builds five custom requests: `UpdateFirstNameRequest`, `UpdateNameRequest`, `UpdateEmailRequest`, `UpdatePhoneRequest` and `PasswordUpdateRequest`. Each takes the sheet, the integer 1, a URL made from `BASE_URL` and `URL_SETPROFILE`, a response listener, an error listener and the new value. That 1 is passed through as the Volley method code, so all five go out as POST. The class never imports `com.android.volley.Request`. The meaning of 1 lives only in the reader's memory of Volley's numbering.

The problem is readability and fragility, not a wrong result. Elsewhere, `AddDemandeFragment` already needs a comment saying that method 0 is GET and that the later calls use 1, which is POST. A comment like that exists only because the literal explains nothing. A magic number also invites slips: a 0 where a 1 was meant still compiles and quietly turns a profile update into a GET.

Volley already provides named constants on `Request.Method`, and `POST` stands for the same value as the literal. So I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each of the five call sites. The compiled behaviour stays identical. I'd rather not add project-specific constants or an enum of our own. The constructors of these request classes probably take an int and pass it straight to Volley's `Request` or `StringRequest`, so Volley's own names are the natural vocabulary. A wrapper would just be a second name for the same thing. I also won't hard-code POST inside the custom request classes by dropping the parameter. That would change constructor signatures across many classes, and it is a bigger refactor than this readability fix needs.

One detail matters for the edge cases. The method argument must stay `Request.Method.POST` everywhere the literal was 1. Only the category fetch in `AddDemandeFragment` becomes `Request.Method.GET`, because it used 0, and its explanatory comment can go since the code now says it. I need to check that no class in these files already uses a `Request` simple name that would clash with the Volley import. For example, a project class named `Request` imported into the same file would clash with it. None of the imports in the shown context suggest such a clash, but I'll confirm when compiling.

The same substitution has to happen wherever a bare method integer appears. That covers `CategorieChipListener`, `FeedbackFragment` (the delete request and the `StringRequest` load), `DemandesFragment`, `RatingSubmitListener` and `AddDemandeFragment`, and probably other request sites in files I haven't opened yet, so I'll search for constructor calls that pass 0 or 1 as the second argument. Each touched file needs the import.

Since nothing functional changes, a test should pin down the mapping rather than new behaviour. A unit test can build each profile request and assert that `getMethod()` returns `Request.Method.POST`, and that the category request returns `Request.Method.GET`. That guards against a future slip back to a wrong literal. Beyond that, a build that compiles cleanly and a manual profile update confirming the server still accepts the POST body is enough.